The call screens drive the shared VideoView component through methods with unclear names, so it is hard to tell which call attaches a video track, which detaches it, which clears the last frame and which tears down the renderer. Some places also attach tracks under a different name than others for what seems to be the same operation. That makes the one-to-one call, group call, share screen and grid code hard to review and easy to get wrong. The VideoView API should use clear names, one per operation, and every caller should use them, with no change in behaviour.

Today OneCallAct calls VideoView through four unclear names. OooO0o takes a VideoTrack and is used wherever a track should start showing. OooO0oo takes no arguments and is called just before a view is hidden. OooO0OO also takes no arguments and comes right after OooO0oo on the participant view, before that track moves into the local view. OooO0oO runs on teardown, after the views are set to GONE. MeetEventHandler and ViewBinding do the same "show this track" step under the name attachTrack. So a reader has to work out from context what each call does, and the same operation probably goes by two names.

I read the calls as attaching a track, detaching it, clearing the last drawn frame and releasing the surface renderer. I'll name them addTrack, removeTrack, clearImage and releaseSurfaceViewRenderer. I choose addTrack over attachTrack because it pairs with removeTrack, and that pairing is how OneCallAct uses them when it swaps the participant track into the local view. I considered keeping the old names and adding readable wrappers, but then every method would have two names, which is the very confusion I want gone. A plain rename on VideoView plus every caller keeps one name per operation.

Behaviour must not change, so I keep each call where it is and only rename it. In OneCallAct that covers the local and participant swap in the layout code, the null checks on localTrack and participantTrack, and the setZOrderMediaOverlay(true) call that keeps the local view above the participant view. It also covers the teardown that hides each view before releasing it, and the track-removed handler. That handler branches on the add flag and on whether callManager.participants is empty, then removes the track from either the local or the participant view. I need to be careful there: the local view and the participant view are easy to mix up, and this is a rename only.

Other code has to change with this. VideoView itself needs the renamed methods. VideoGridFragment, GroupCall_Act, MeetEventHandler and ViewBinding must move to addTrack and releaseSurfaceViewRenderer. Any other caller of the old names or of attachTrack will fail to build, so I'll search the whole project for them. If attachTrack turns out to be separate from OooO0o, with its own logic, I have to merge the two carefully rather than drop one.

A test can't see the names, so it should pin down behaviour. In a one-to-one call, the participant track must still end up in the local view after being removed and cleared from the participant view. Both views must release their renderers on destroy. In group calls, share-screen start and stop must attach and release the share view. A build that compiles with no use of the old names confirms the rename reached every caller.